CompatPaint and several download and drawing interfaces use unclear single-letter imports (f.m0, i5.g_2, f.o0_2, f.h1_2) and a bare annotation package for nullability and clamping. Readers and tooling can't tell what these mean. They should use the standard AndroidX annotations and clamp helper.

CompatPaint currently clamps the requested alpha to 0–255 through g_2.d, imported from i5. Below Build.VERSION_CODES.R it packs that value into the top byte of the colour and calls setColor. On R and above it passes the clamped value to super.setAlpha. setTextLocales carries an @m0 marker from f and ignores its argument. The names say nothing. Judging by how they are used, m0 is probably a non-null marker and g_2.d a clamp. The right fix is to replace them with androidx.annotation.NonNull and androidx.core.math.MathUtils.clamp, called with the same (value, min, max) order. That leaves behaviour unchanged, and lint and null-analysis can then understand the code.

The same cleanup reaches the other files. FileProvider2, Downloader and Response switch to androidx NonNull and Nullable, and h1_2 maps to WorkerThread. The drawing class moves from the bare annotation package to androidx.annotation. Other callers of these symbols still need checking. A test should pin setAlpha clamping at out-of-range inputs such as -1 and 300 on both SDK paths. On the pre-R path it should also check that the RGB bits of the colour are preserved.